When a prior-year EasyTax file is imported, the taxpayer's name, spouse, children and incomes come across, but the home address and municipality are not reliably taken over. The person record in the file carries the postcode, the place and the municipality number. Without them, the user has to re-enter the address and pick the municipality by hand, and the municipality affects the tax calculation. The import should fill in postcode, place and municipality number from the file.

The EasyTax import already maps the Person element to TaxData.CivilStatus.TaxpayerAddress: the test checks nachname, the spouse's vorname, the first child and the first income. The test file's Person element has no PLZ, Ort or ESTA attributes, so nothing pins down the address. I need to read those attributes into plz1, ort1 and gemeindeNummer. For Aarau the expected values are "5000", "Aarau" and 4001. I could derive the municipality from the postcode through the postcode directory, as the code probably does elsewhere. But a postcode can span several municipalities, and the file already states the municipality number. So I take ESTA as the municipality. I keep it when the postcode/place pair is also in the directory, which is the case for 5000 Aarau.

The edge cases still need a look: ESTA may be missing or not numeric, the postcode may not be in the directory, or ESTA may not belong to that postcode. In those cases I probably fall back to a directory lookup or leave the municipality unset rather than fail the whole import. Parsing should tolerate absent attributes, because older files may not carry them. In the test, I extend the fixture's Person element with PLZ="5000", Ort="Aarau" and ESTA="4001". I then assert the combined "5000 Aarau" and the number 4001 after the dialog closes, so the address and the municipality stay tied together for an Aargau address.